The smoky quartz staff's projectile code carries dead local variables. The player-collision handler computes block coordinates and a world reference that nothing reads. The tick handler declares world and entity locals that go unused. The item's use method computes the player's x, y and z and then drops them. An Entity import exists only to support one of these locals. This clutter triggers unused-variable warnings and hides what the projectile actually does. The staff should behave exactly as it does now, with the dead locals and their import gone.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then floors the bounding-box minimums into x, y and z and assigns field_70170_p to a local world. None of these are used before the method returns. func_70071_h_ also computes x, y and z, and those are used: the neighbour test that removes the projectile reads them. In the same method, the local world and an Entity bound to par3EntityPlayer are never read, because the test calls field_70170_p directly. After the arrow is spawned, the outer method casts the player's position into x, y and z and never uses them. It looks like placeholder code for procedures that were never filled in.

I will delete only the unread declarations. I will keep the x, y and z computation in func_70071_h_, since the air-block check depends on it. The collision handler then shrinks to just the super call. I could keep the empty stubs for future hooks, but that keeps the warnings and adds nothing. The Entity import exists only for the removed local, so it goes too. World and MathHelper are still referenced elsewhere, so those imports stay.

Every removed expression is a field read, a cast or a floor with no side effects, so behaviour cannot change. The petranite, alphanite, darkanite and padparadscha staffs have the same pattern and get the same cleanup. The remaining staff files probably need a look as well. A test should pin down that the projectile is still removed once any of the seven checked positions is non-air. It should also check that spawning happens only when field_72995_K is false, that ammo consumption does not depend on it, and that both still behave as before.